Tapping a notice in the chat with the watch (an SOS, for example) opens the notice detail screen, but that screen shows nothing useful. It receives the notice's title, icon, text, time and position, yet never displays them. It has no working back button in its title bar and no map of where the watch was. Parents open these notices to see what happened and where, so the screen should show the notice's icon, title, text and time, mark the watch's location on a map, and let the user go back.

The generated subclass MessageDetailActivity_ today only injects extras. Its init_ calls injectExtras_ and nothing else. It implements HasViews but not OnViewChangedListener, so no views are ever bound and no after-views hook runs. The base MessageDetailActivity holds the extras (title, icon, text, time, lat, lng) and uses the activity_msgdetail layout, but it never puts any of them on screen.

In the base class I'm adding @ViewById fields for title_view, map_view (a TextureMapView), notice_icon_iv, notice_title_tv, notice_text_tv and notice_time_tv. I'm also adding an @AfterViews afterViews that fills them, sets a back button that calls finish, and centres and marks the map through MapUtil. The generated subclass has to match the other generated classes, such as SingleChatViewDelegateImp_. It registers itself with OnViewChangedNotifier in init_, implements onViewChanged, looks up each id with internalFindViewById, casts to the field type, and finally calls afterViews. I'm doing the binding in that callback, not in onCreate, because the notifier is how the rest of the project gets its views wired once the content view is set. The layout probably needs those ids, which I still need to check.

A TextureMapView is not managed for me. map_view.onCreate must run before the map is used, and onResume, onPause and onDestroy must be forwarded from the activity. Otherwise the map leaks or renders blank. The test should open the detail from a chat row, as SingleChatTest does, and then assert two things: the title and text views show the extras, and the map view is present.